When picking contacts on the sub-level add-contact screen, two people who share a name get confused. Tapping the second one unchecks it instead of selecting it, and the chosen names and ids can fall out of step. Selection should follow the person, not the name.

Today, when a type "1" entry is tapped, the code checks `chooseUsersName.contains(cb.getUserName())` to decide whether to deselect. It then removes the name by value and the id by value. With two people of the same name, tapping the second one finds the first one's name and treats it as a deselect. That removes the first person's name but tries to remove the second person's id, which was never added, and unchecks the box. `chooseUsersName` and `chooseUsersId` then no longer line up by position, and anything that reads them in parallel probably pairs the wrong name with an id.

I'll key the check on the id instead. I look up `chooseUsersId.indexOf(cb.getKeyId())` and, if it is found, remove that index from both lists, so the pair leaves together. The add branch is unchanged. It still appends to both lists together, so the lists keep the same order.

`EmailAddContactsActivity` has the same toggle and gets the same fix, to keep the two screens consistent. A test should select two contacts with the same name and different ids, then deselect one, and confirm that the other's name and id remain paired.